Some comments in the scan activity still name callbacks and an interface that the listener no longer uses: onTotalKnown, onScanFinished and AppScanListener. Anyone reading the scan flow is pointed at names that don't exist. The comments should name the callbacks and the listener interface the activity really implements, so the documented lifecycle matches the code.

The activity implements CacheCleanListener and registers itself with appScanner.setListener(this) in startAppScan. Three comments still use older names. The one in updateProgress says progress is drawn only after onTotalKnown. The one in startAppScan says callbacks arrive through AppScanListener. The one in loadInterstitial talks about the ad being ready by onScanFinished. The interface in the class declaration is CacheCleanListener, so the startAppScan comment is plainly wrong. The callbacks on that interface are probably onTotalPackages and onScanComplete, but I still need to confirm that against the interface and the overrides in this class before I write those names.

Only comment text changes. There is no behaviour change: the meter guard on meter != null and scanInProgress stays as it is, and so do the scanner setup and the interstitial setup. Tests have nothing new to pin down. The build only has to still compile. It's worth searching the rest of the project for other leftover mentions of the old names.